On the main hub screen, tapping the "play games" button does nothing, so users cannot reach the game play flow. Tapping it should open the play instructions (the information screen in its play mode with the play instructions text) before the game starts.

Today MainActivity's onCreate inflates the binding, sets the content view and registers a Firestore snapshot listener on the user document. Nothing is wired to binding.playGames, so the button is dead. Other screens, such as MiniGameFragment's grid click, call MainActivity.sound.start(), but nothing here creates that static player. If the fragment is reached without the player existing, that call probably throws. So I create sound lazily with MediaPlayer.create on the application context, guarded by a null check. That way repeated onCreate calls reuse one player instead of leaking new ones.

For the button, I follow the pattern the fragments already use. I start InformationDialog with a "type" extra of Constants.TYPE_PLAY and a "msg" extra holding R.string.play_instructions. How InformationDialog handles TYPE_PLAY and moves on to the AR view still needs a look. A Robolectric test should click playGames and assert that the next started activity carries TYPE_PLAY. The test must stub ShadowMediaPlayer's media info so the click sound can be created.